When a push notification is shown and the user taps it, nothing useful happens: the app never turns the tap into the matching screen. Tapping should behave like this. A chat push opens the message centre and then that conversation. A notice push opens the message centre on its 通知 tab and shows the notice. A push with unreadable content shows the "推送失败" toast. A push aimed at the running main screen brings its home tab to the front, and does so only once. Later pauses and resumes must leave the screens alone. This matters because pushes are how users get back to new messages.

Today a delivered push is built from a context, a title, a message and a JSON custom-content string. While the app is in the foreground, delivery already routes it: a type "1" payload leads to the conversation, and content that is not JSON gives the "推送失败" toast while the notification is still posted. The only check on the tap side is that pausing and resuming MainActivity and MessageActivity, with no push clicked, leaves the selected tab alone and starts no activity. That points to screens that check for a clicked push when they resume. Nothing proves that tapping a posted notification actually reaches a screen and routes its payload.

The missing piece is where a tap should land. A notification needs a content intent aimed at a concrete activity, and the push object currently has no way to say which one. I plan to give XGNotifaction the target activity class as an argument. Chat and notice pushes point at MessageActivity. A general push such as type "3" points at MainActivity. The receiving activity reads the custom content from its intent and routes it there. I am not keeping a global "last clicked push" that each screen polls on resume, because that is the kind of state that could fire twice or leak into an unrelated resume.

The routing rules follow the existing in-app behaviour. Type "1" makes MessageActivity start TalkActivity with the contentId and userId from the payload. Type "2" selects the notify button in MessageActivity and opens MessageDetailActivity showing the notice text. Unparseable content shows the "推送失败" toast in MessageActivity. For MainActivity the awkward case is an instance that is already running: the tap comes in through onNewIntent, not onCreate. It has to select the home tab (home_rbtn_idx) at that point, and then clear or consume the intent's push data. Otherwise a later pause and resume would pull the user back to home after they have moved to the category tab.

Other code changes with this. Every existing caller of XGNotifaction needs the new argument, including the foreground-delivery tests, which will pass MessageActivity.class. The code that posts the notification needs to build a PendingIntent for that class and put the custom content in its extras. MessageActivity and MainActivity both need to read the payload in onCreate and in onNewIntent. I still need to check how the notice detail screen receives its text, and whether MessageActivity's tab selection can be driven from an intent.

For the test I will write a helper that delivers the push the way the push service would. It asserts that exactly one notification was posted, sends its contentIntent, and cancels all notifications so the next case starts clean. One test then walks through the cases: chat push to MessageActivity then TalkActivity with "501 1002"; notice push to the selected notify tab and a detail screen containing "您的商品已售出"; bad JSON giving the toast; then a running MainActivity. For that last case the test clicks category, hands the started intent to the controller through pause, newIntent and resume, and asserts home is selected. It then clicks category again, pauses and resumes, and asserts category is still selected and no further activity was started.

That final part pins down the "once" behaviour, which is the edge case most likely to regress. The toast case resets ShadowToast before the activity starts, so the assertion is not matched by a stale toast from an earlier step.